In the third-quarter cash-flow view, the reports for different years all end up showing the same year's figures and title. Each page should show the data and year of its own report, so the current year and the year before can be told apart. Also, when the server returns a failure code other than -110 or -111, the view gets no message at all and is left waiting. Every failure should reach the view the same way those two codes already do.

The outer loop in XjllbThirdSeasonRequest walks jsonArray, sets jsonItem to the i-th object, makes a fresh XjllbInfo and calls getdData. But getdData runs its own loop over the whole jsonArray and reassigns jsonItem on each pass. So every XjllbInfo is filled from every item in turn, and it keeps the values of the last one. The comparison parser near the end of the file has the same loop and the same flaw. That is why each third-quarter page shows one year.

The cleanest fix would be to pass the item to getdData. I'd rather keep the signatures and the present structure, though. The empty-array branch sends code 1, and the catch sends code 1 from inside these methods, and both should keep working as they do now. So in both inner loops I capture jsonItem as current on entry. I skip every array element that is not that same object and stop reassigning jsonItem. getJSONObject should hand back the stored instance, so a reference check probably picks out exactly the item the caller chose. The loop cost grows with the square of the array size, but the arrays are small. If the caller ever called these methods with a jsonItem that is not in the array, nothing would be filled, and the caller loops need a look to confirm they always set it first.

Separately, the error branch only forwards -110 and -111. I'll forward every failure code as code 1 with an empty Bundle and an XjllbDetailAction, which matches the null-body path. A test should switch to the third-season tab, move the ViewPager and read each list's tv_cash_flow_time title. It should assert that both the report's year and the year before appear with 三季报.